On Android 14 and later, the main screen shows the location-permission purpose dialog every time this start-up path runs, even when location is already granted. An unneeded dialog then stays on top of the main screen. The explanation should only appear while location still has to be asked for.

In MainActivity, the Android 14 (UPSIDE_DOWN_CAKE and later) branch of the missing-permission path always calls showPermissionPurposeDialog(2), then presenter2.startServices(this), and may post a MainActivityTask retry. So a user who already granted location still gets the purpose text for it. This is confusing, and it leaves a dialog showing over the main screen after start-up. I will guard only the dialog call with DeviceUtils.hasLocationPermissions(this). Starting the services and scheduling the retry stay outside that guard, so the service behaviour does not change. Tearing the dialog down later would be the alternative, but not opening it at all is simpler and avoids a flash.

The launcher-to-main test should pin this down: with location granted, after start-up AppHost.dialog() returns null and the Device tab's permission banner still opens PermissionRequestActivity. A second case should check that the dialog still appears when location is denied.